The list adapters only accept an ArrayList for their initial data. Callers that hold a plain MutableList, such as a mutableListOf() result or a list from another source, must copy or convert it first. Worker02SelectAdapter and its sibling adapters should accept any mutable list.

Worker02SelectAdapter takes its data as ArrayList<WorkerInfoBean.ResultBean> and passes it straight to BaseQuickAdapter together with layoutResId. BaseQuickAdapter probably only needs a MutableList for its backing data, so requiring ArrayList is stricter than necessary. It ties callers to one concrete class for no behavioural reason. I'll widen the parameter to MutableList<WorkerInfoBean.ResultBean>. convert and the LoadMoreModule setup stay as they are. I'm keeping it MutableList and not going down to read-only List, because the base adapter adds and removes items, for example on load-more. A read-only type would hide that mutation or force a copy.

The same narrowing appears across many adapters, including WorkerAdapter, WorkerSelectAdapter, WaitCheckListAdapter and SellOrderAdater. I'll change them together so the codebase stays consistent. Existing call sites that pass an ArrayList still compile, since ArrayList is a MutableList. I still need to check any subclass or factory that declares ArrayList explicitly. A compile-level test should show that each adapter can be built from mutableListOf() and that binding is unchanged.